The connection pool has two problems with timeouts and failed health checks. If the configured TimeOut cannot be parsed, the pool ends up with a timeout of 0 and no sensible default is applied. When a checked-out connection fails its health check, it is dropped without being closed, which leaks the underlying resource. The retry also does not honour the caller's overall deadline. Unparsable or non-positive timeouts should fall back to five seconds, bad connections should be closed, and retries should stop at the deadline.

Right now the constructor parses the TimeOut tag into iTimeOut. If parsing throws, the value probably stays at its initial 0, and it is assigned straight to timeOut. A pool built from a bad config therefore waits zero time for a connection. I'll make the assignment fall back to 5 whenever iTimeOut is not greater than 0. That covers an unparsable value and also an explicit zero or negative one, and I'll update the comment to match. In getConnection, when isConnectionOK(pc) fails, the code just recurses with nextTimeoutInMillis. The connection object is abandoned without being closed. The comment says that value is only shorter than the full timeout if this call waited, so the health check itself and any earlier work don't count against the deadline.

I'll close the bad connection first. I'll guard it with isClosed() and swallow TConnectionCloseException, because a close failure on an already-broken connection shouldn't mask the retry. Then I'll recompute nextTimeoutInMillis as timeoutMillis minus the time elapsed since startTime. If that is zero or less, I'll throw TConnectionNotAvailableException with a timed-out message instead of recursing with a non-positive timeout. Doing it this way keeps the recursion but stops repeated bad connections from stretching the wait indefinitely. Tests should check that a non-numeric or zero TimeOut yields a timeout of 5. They should also check that an unhealthy connection is closed and not counted in checkedOut, and that a pool yielding only bad connections throws once the deadline passes.